The pick-choice screens pass their selection mode as bare integers (0, 1, 2), both when launching with the "EXTRA_BUTTON_TYPE" extra and when the click handler decides whether to replace or toggle the selection and whether to finish. Readers must rely on comments to learn what each number means. The code should state these modes by the standard Android list choice-mode names, and behaviour should stay exactly as it is.

In PowaSelectAddressActivity the launcher puts 1 into "EXTRA_BUTTON_TYPE". The item click handler checks `choiceMode == 0` to clear and replace the selection, and `choiceMode != 2` to call doFinish. A comment sits above these checks only to explain the numbers. The values are Android's ListView choice modes: CHOICE_MODE_NONE is 0, CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. So I import android.widget.ListView and use those constants. The compiled values are the same, so nothing about the behaviour changes. I considered a private enum or local constants in PowaPickChoiceActivity. That would add a parallel vocabulary for a value that already is a ListView choice mode, and the platform names describe it well.

The same literals appear in sibling launchers: AddressChoiceActivity, DeliveryAddressSelectionActivity, AirportListActivity, CurrencySelectionActivity, AccountsReassignDefaultActivity, CountyStateListActivity, MerchantListActivity, CountryListActivity and PickUpSelectionActivity. They need the same swap. Where their comments quote the raw numbers, those numbers should go. Anywhere else that reads "EXTRA_BUTTON_TYPE" probably needs a look too. A test should confirm that each launcher still sends the same integer as before, that mode NONE replaces the selection, and that only MULTIPLE keeps the screen open after a tap.